The Javadoc comments on the tests in EmailForgetFragmentTest start with an "L8:" tag. Readers have no way to know what that tag means. The comments should just describe the scenario each test covers, so the test documentation is clear to anyone reading it.

In EmailForgetFragmentTest, two Javadoc comments open with "L8:". One is on resetByEmailThenNewPasswordSignsIn and the other is on leavingBeforeTheDelayedCloseDoesNotCrash. Nothing in the comments says what L8 refers to. It is probably an internal checklist or plan item, and it is noise to anyone who doesn't have that list. The sentences after the prefix already describe each scenario well, so I will delete the prefix and capitalise the first word. I won't rewrite the descriptions. They accurately describe the flow: the code is sent by mail, a new password is set, the screen closes, and the new password signs in. They also describe the case where the user leaves during the two seconds before the delayed close.

This only touches comments, so test behaviour does not change, and there is nothing new for a test to pin down. Other test classes probably carry similar tag prefixes. I still need to check them so the style stays consistent across the suite.